The attention feed's paging and refresh behave badly. When there is no network, or when the server refuses a list request, the pull-to-refresh spinner never stops. Scrolling quickly can fire several next-page requests at once, and a failed page is skipped instead of being fetched again. The offline view's retry control does nothing. Following or unfollowing a member updates only one of that member's items, so other items by the same member show the wrong state. I want the spinner to always finish, one page request at a time, failed pages retried, a working retry, and consistent follow state.

Right now `loadData` only shows `good_home_net_null` when offline and never calls `mListView.onRefreshComplete()`, so a pull-to-refresh started offline spins forever. In the list reply handler, `onRefreshComplete()` sits inside the branch that has a product list. Any failure reply, or a reply without a product list, leaves the indicator running. `onLoadMoreItems` increments `currentpage`, calls `loadData`, then clears `mHasRequestedMore` at once. The request is asynchronous, so the flag only guards that synchronous call, and the scroll listener can queue the next page before the previous reply arrives. If a page fails, the counter has still moved on. The next scroll asks for the page after it, and the failed page is lost.

I move the completion out of the success branch so it runs for every reply to this message id, including the logged failure path, and clear `mHasRequestedMore` there. The flag then means "a page request is in flight". I drop the early reset in `onLoadMoreItems`. One could track in-flight state separately or debounce the scroll listener. But the flag already exists and the scroll check already reads it, so giving it the correct lifetime is the smallest fix. When the reply is refused and `currentpage > 1`, I decrement the counter so the next scroll asks for the same page again. Page 1 is left alone so the counter never drops below it. The offline branch of `loadData` also gets the completion call.

For retry I add an `R.id.onloading` case to `onClick` that calls `loadData` with the current counter, so it repeats the page that could not be sent. I still need to confirm that this view is registered with this fragment as its click listener. There is an edge case: if load-more fires while offline, `mHasRequestedMore` stays set and further scrolling is blocked until a retry gets a reply. That is acceptable, because the retry asks for the very page that was pending. In `updateAttendState` I remove the `return`, so every item whose `getMember_id()` matches gets `setAttentioned(flag)`.

Tests should check several things. The refresh indicator completes when offline, on success and on failure. A second scroll during an outstanding request sends nothing. A refused page 2 is asked for again on the next scroll, while a refused page 1 keeps the counter at 1. The retry click repeats the pending page. After a follow, all items of that member show the new state.